The singleton accessors on our callback managers are misspelled as getIncetance, on both DeepCallBackManager and TMCallBackManager. This holds for every variant of these classes in the project. Anyone writing or reading integration code has to remember the typo, autocomplete searches for "getInstance" find nothing, and the name looks careless in a public SDK surface. I want the accessor spelled correctly everywhere, with every call site updated, so the project still builds and all login, logout, exit and pay callbacks keep working exactly as they do now.

Today DeepCallBackManager exposes a lazily created, unsynchronised singleton through a static method named getIncetance. Its anonymous channel callbacks each look up the TMCallBackManager singleton through a method of the same misspelled name. These are the login handler that builds a TMUserInfo from a UserInfoBean, the two logout handlers, the exit handler and the two pay handlers. Each one checks whether the game has registered the matching TM callback and forwards to it: onLoginSuccess, onLogoutSuccess, onLogoutFail, onExit, onPaySuccess, onPayFailed. None of that logic is wrong. The problem is only the name.

The fix is a straight rename of getIncetance to getInstance on both singleton classes. I could keep the old name as a deprecated alias that delegates to the new one. That only matters if outside code calls these managers directly, and I would need to check whether any game integration does before deciding. Inside the project, DKPSDK and the other manager variants call these accessors, so I rename the definitions and every caller together. I am deliberately not touching the lazy, non-thread-safe initialisation here. Mixing a behaviour change into a rename would make it harder to review.

Several files are involved. There are two TMCallBackManager definitions and two DeepCallBackManager definitions, one of which handles the YD logout callbacks with onSwitch and onLogout. DKPSDK also calls the accessor in several places: its switchAccount handlers, mLogoutCallBack, where the TM logout callback is stored, and registerLogoutCallBack. I have to catch every occurrence, including the ones inside the System.out.println log strings in DKPSDK's switchAccount handlers, so the logs don't mention a method that no longer exists. A project-wide search for "getIncetance" should come back empty once I'm done.

No runtime behaviour should change. That means the real check is a clean compile of every module that contains these managers. A light test could register a TM logout or pay callback through TMCallBackManager.getInstance() and fire the corresponding DeepCallBackManager handler to confirm it is forwarded. It could also confirm that repeated getInstance() calls return the same object. The login path's cast of the incoming data to UserInfoBean stays as it is. Any test should pass a real UserInfoBean.